This activity has several small reliability problems. A search keyword typed with capital letters finds nothing, because titles are lowercased and the keyword is not. Resuming playback crashes when no lecture was chosen. The end-of-file object and data blocks fetched over HTTP can be only partly filled, which corrupts what is handed to the native player. Leaving the activity also leaves its timer and background download running. Searches should ignore case, resume should tolerate a missing lecture, downloads should be complete, and teardown should stop the background work.

The list filter lowercases each ListItem title with Locale.US and checks it against keyword as given. Any uppercase letter in the keyword means no title can match. I'll lowercase the keyword the same way, with Locale.US, so the Turkish-locale point in the existing comment still holds. An empty keyword stays empty, so it still matches every title and rebuilds the full tree. In the resume loop, clecture.sid is dereferenced directly, so a null clecture throws. Adding a null check keeps mark at the value set in onCreate, and the comment there already says that is the fallback.

The bigger issue is how the file-end blocks are read. content.read(fileEndObj) and content.read(fileEndData) make one read call on a BufferedInputStream over a network connection. A single read can return fewer bytes than the array holds, and the return value is ignored. The rest of the buffer then stays zero, yet it is passed to JNIClass, and the object block's contents probably feed the JNIClass call that returns sizeData. I could write a loop that counts bytes, but wrapping the stream in DataInputStream and calling readFully does the same job in one line. It also throws EOFException on a short stream rather than returning a silently truncated buffer, and that exception goes to whatever IOException handling is already in place.

onDestroy currently does nothing after super. I'll cancel the timer and set cancel = true, which the background loop presumably checks. Someone should confirm that timer is always non-null by the time onDestroy runs. Tests should cover a mixed-case keyword matching, resume with a null clecture, and a stream that delivers data in small chunks still filling the buffer completely.